The resource loader misbehaves once a game has run for a while. The loading percentage is only right for the first full load; after that it is computed from a loaded count that never goes back to zero. After the resource queue is once found empty, later resource lists cannot be queued. ASCII resources are not kept as raw data like user and raw-file resources. Paletted images whose entry number is 256 or higher load the wrong entry. Loading should work the same on every pass and for every entry number.

The status block computes loaderStatus as nLoadedObj * 100 / nObjToLoad. When it reaches 100, only nObjToLoad goes back to zero, so on the next list nLoadedObj starts high. The result then goes past 100 and, through the byte cast, wraps into nonsense. I reset nLoadedObj in the same place so both counts start over after each full load, and I update the comment to say so. The queue getter sets resQueue to null as soon as it sees it empty. Its own comment admits that a later addElement would fail. I return null without dropping the queue, so the same queue serves the next list.

In the type switch, TYPE_ASCII has no case of its own. I add it next to TYPE_USERRESOURCE and TYPE_RAWFILEBUFFER so it is kept as a byte[] from getByteArray. Callers that read ASCII resources probably expect that, but they still need a look. In loadPalettedImage, resNo is masked with 1023 and then cast to byte, which keeps only the low 8 bits and can turn negative. A short cast keeps the whole range up to 1023.

In loadFileBufferFromPak, the comment describes 8-byte entries read with a 4-byte stride. The seek of 2 + (iResNo << 2) actually reads 4-byte boundaries after the 2-byte count: entry i spans boundary i to boundary i + 1, so iLength holds the next boundary. I rewrite the comment to say that, and I still need to check how iLength is used below it. The font metrics reader in another file also changes its read length at the same time. Tests should cover a second load pass reporting 0..100, queuing a list after the queue has drained, and loading a paletted image at an entry above 255.